On the doctor detail screen, the loading dialog never goes away when the famous-doctor request fails or returns no doctor data, so the page sits behind a spinner. Inline images in the description leave their network streams open. A running verification-code countdown keeps going after the user leaves the page. The screen should recover cleanly in all three cases.

Right now mmDialogFragment is only dismissed somewhere along the success path. When the response carries no famous-doctor data, the success branch only handles the case where data exists. Probably a later response normally closes the dialog, but when this branch is empty no further message arrives to do it. onFailure only shows a toast, so the dialog stays up on failure too. I'll dismiss it in an else branch for the empty case and at the top of onFailure. I'll leave dismissal on the data-present path as it is, because the comment suggests something downstream takes care of it. The image getter calls Drawable.createFromStream(url.openStream(), null) and never closes the stream. I'll open it with try-with-resources and import InputStream. The existing null check on drawable stays, since data that isn't an image decodes to null.

onDestroy currently calls super and finishThisActivity but never stops the countdown timer `time`. Its ticks can then reach views of a destroyed activity. I'll cancel it when it isn't null, because it is only created after a code request. Tests should cover three things: the dialog is gone after a failed request and after a response with no doctor data, and destroying the activity while the countdown runs causes no further ticks.